The shared library's base view model and command classes have changed, and the app's view models no longer line up with them. The upgrade screen's view model is affected: the way it fetches the application for strings and the way it declares its repeat and cancel commands no longer fit the library. The upgrade screen needs to build again with the same behaviour. On a failed download it should show the failure hint with a Cancel button. While preparing and upgrading it should show the same texts and animations. Cancel should still act like the toolbar's left icon.

Right now UpgradeViewModel gets text through getApplication<Application>(). That fits the generic accessor an AndroidViewModel offers. The base ToolbarViewModel probably now exposes a plain getApplication() that returns the Application directly, so the explicit type argument no longer matches it. I am dropping the type argument at every call site. These are the failure hint and Cancel text in onDownloadFailed, the Cancel text when upgradeStatu is 0, the failure toast when upData is null, and the updating hint and Cancel text. After that the android.app.Application import is no longer used, so it goes too. I could add a generic shim back into the base class, but that would keep the old shape alive only to avoid editing call sites, so I am not doing it.

The commands repeatCommand and cancelCommand are written as lambdas with an explicit empty parameter list, { -> }. I am changing them to bare lambdas. Other view models are getting the same treatment, and elsewhere BindingAction is being replaced by Runnable, so BindingCommand probably now takes a standard Runnable-style action. The edge case is overload resolution. A bare lambda on BindingCommand<Void> must still pick the no-argument action and not a one-argument consumer. I still need to check how the constructors are declared so that cancelCommand really calls leftIconOnClick() and repeatCommand stays a no-op.

Nothing else in the upgrade flow should change: statu values, resAnim choices, dismissProgress and the upHandler message handling stay as they are. A test should check three things. First, after onDownloadFailed, statu is 3 and hint and buttonText carry the fm_update_failed and Cancel strings. Second, a null upData produces the failure toast and returns early. Third, invoking cancelCommand triggers leftIconOnClick.